The membership card detail screen has two problems. On load it asks the server for the card's repair projects instead of the member card detail. In the account list, the expiry date is meant to be colored by how close it is, but today the color goes into the date cell's background rather than its text, so the row looks wrong. The screen should load the card detail and show each account's date text in the warning color, with expired dates still marked "（已过期）". Staff rely on this color to spot accounts that are about to lapse.

In reloadData the activity shows the loading dialog and calls getCardRepairProjects with customerId and membershipCardId. That is the wrong request for this screen. The call that matches the page is queryMemberCardDetail, which takes the same two ids. I keep the listener typed as RepairProject.RepairProjectResult and leave onSucceed alone. I still need to confirm on the API service that the new call's response really binds to that type. If it does not, the parsing in onSucceed has to follow.

In the adapter, each account item gets the number of days until accountCfgDate from DateTimeUtils.getDaysSinceNow. More than 180 days uses recharge_button_box. Zero to 180 uses red. A negative count uses red and appends "（已过期）" to the yyyy-MM-dd date. The branches and their bounds are right. What is wrong is the call: a resolved color int goes to setBackgroundResource2, which probably reads it as a background resource rather than a text color. The color also comes from AppContextHolderAlt, a holder whose purpose is unclear. I switch all three branches to holder.setTextColor and resolve the color with the adapter's own context. I need to check that a context field is actually available in that adapter before relying on it. If not, I take it from the holder's item view.

The day thresholds stay as they are. Because the adapter recycles rows, every branch must set the color, and each of the three does, so a reused row never keeps an old color. A test should check that the detail request sends customerId and membershipCardId. It should also check the text color and suffix at the edges: exactly 180 days, exactly 0 days, and −1 day.